The chat-room notice loader, along with the other HTTP response callbacks, subclasses an unclear class `com.b.a.a.i` and overrides methods named `a()`, `a(Throwable)`, `a(JSONObject)` and `b()`. These names hide what each hook does, which makes the callbacks hard to read and maintain. The callbacks should instead build on the standard async-http JSON response handler, using its readable lifecycle methods, with no change in behaviour.

`NoticeLoadCallback` extends `i` and overrides four bare methods. Going by their bodies, `a()` shows `activity.progressLayout` and `b()` hides it again, so they are the start and finish hooks. `a(Throwable)` is an empty failure hook that leaves the previous notice list in place. `a(JSONObject)` logs the response, clears the list and rebuilds it. I am moving the class onto `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onStart`, `onFailure(Throwable)`, `onSuccess(JSONObject)` and `onFinish`. I am not adding an adapter layer that maps the old names onto the new ones, because that would keep the unreadable names alive.

The bodies stay exactly as they are. The one thing to update is the comment that points to `b()`, which should now say `onFinish()`. Every `@Override` has to match a real method on the new base class. Otherwise the code fails to compile. The failure overloads differ between callbacks: `PayOrderCallback` uses `(Throwable, JSONObject)`, while this one uses `(Throwable)`. The same rewrite applies to the print, model and wxapi callbacks, and probably to more files, so the remaining uses of `com.b.a.a.i` still need a search. A test should confirm that the progress layout shows on start and hides on finish, that success replaces the list, and that failure leaves it untouched.